The button-list getters in the input handler have cryptic names like getMenuaButtons, getMenubButtons and getDifficultNButtons. They don't say which button each list holds, so the renderer is hard to read and easy to wire up wrong. Names that match the button types are wanted.

Right now the renderer draws the menu by calling getMenuButtons, getMenuaButtons and getMenubButtons. The settings screen uses getDifficultButtons, getDifficultNButtons, getDifficultHButtons and getBackButtons. Reading InputHandler shows what each list really holds: menua is the SettingsButton list, menub is the HighScoreButton list, and the three "difficult" lists hold EasyButton, NormalButton and HardButton. The names are just letter suffixes. Nothing about them says settings, high score, easy, normal or hard. I'll rename the fields and getters to settingsButtons, highScoreButtons, easyButtons, normalButtons and hardButtons, matching the element types.

This is a pure rename, so draw order and behaviour should stay exactly as they are. getMenuButtons and getBackButtons keep their names. Other callers of the old getters, and any touch handling that iterates these fields, probably need the same update, and I still need to check for them. The compiler will flag anything I miss. A quick check that the menu and settings screens still render all their buttons is enough.